The interface method `isReapateItem(List<Long> itemIds)` is misspelled, and its Javadoc describes script_code reconciliation the method no longer does. It should get a clear name and an accurate comment, so readers can trust the approval service's contract.

Right now the interface declares `isReapateItem(List<Long> itemIds)`, and its Chinese Javadoc talks about checking script_code duplicates between the apply and item tables, generating control codes and writing them back. The implementation takes `spuIds`. It loads unique item info through `findUniqueItemInfo` and builds an error message, and its own comment says it collects every SPU whose name, category and supplier already exist in the formal item table, then fails once with all of them joined by semicolons. The submit path calls it right after the pending-document check, so the interface doc and parameter name mislead anyone reading the contract.

I'll rename the method to `checkNotInFormalItems(List<Long> spuIds)` and replace the Javadoc with the implementation's description. The `@Override` in the impl and the call site in submit have to follow. Any other callers of the old name probably need a look too. While I'm at it, the same naming cleanup applies to nearby locals like `isDocNo`, `isListIds`, `beForeBuCode` and a variable named `Map`, and to the method `recursionStart`. The behaviour stays the same, so existing tests only need to compile against the new name and keep asserting that the single combined error is thrown for SPUs already in the formal table.